The share-state enum in conf.share is called ShareType2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a meaningful name and move every caller over to it: the role-switch handling in the conference control observer, plus the screen-share, cast-share and data-conf code. Behaviour must stay exactly the same.

When a user is switched to audience while a share is active, ConfCtrlObserver picks a stop reason and passes it to ScreenShareManager.stopShareScreenForState. If isAuxShareMode() is false it uses TYPE_SWITCH_ROLE_STOP; otherwise it uses TYPE_STOP. The logic is fine, and only the enum name ShareType2 is the problem. I'm renaming it to DocShareType rather than adding a second enum and mapping between the two, because the values are compared directly all over the code. CastShareManager and ScreenShareManager check for TYPE_STOP and TYPE_NETWORK_ERROR, and DataConfService sends TYPE_USER_EJECTED as well.

This is a type-level rename. The import, the local variable and both constant references in this observer change, and the same goes for the method signatures of stopShareScreenForState, onShareStateChanged, onCastEvent and stopCastWithReason. The enum's own source file gets renamed too, along with any other files that reference it. Constant names stay as they are, so switch statements keep working. The build is the main check. Beyond that, a test should confirm that a role switch during a DCE share still stops the share with TYPE_SWITCH_ROLE_STOP, and that in aux mode it stops with TYPE_STOP.